In PaidInfoAdapter, the constructor takes a parameter called employs that is stored as orHdId, and its doc comment has to explain the mismatch. Name the parameter for what it holds so callers and readers understand it without that note, keeping behaviour the same.

The PaidInfoAdapter constructor receives a String named employs and assigns it straight to the orHdId field. The name says nothing about the value it carries, and the Javadoc opens with "employs is kept as orHdId" only to bridge that gap. The fix is to rename the parameter to orHdId and assign this.orHdId = orHdId. That matches the field name and lets the first sentence of the comment go. The rest of the comment stays: order date, number, id and afterType are still passed unchanged to the return screen.

Java passes arguments by position, so callers keep working, and the order and type of arguments do not change. Behaviour is unchanged as well. The one real trap is shadowing. Once the parameter shares the field's name, the this. qualifier on the assignment is required. Without it the parameter would be assigned to itself and the field would stay null. A test should build the adapter with a known orHdId and check that the value reaches the return screen unchanged.